The division matches home-screen widget goes stale. When new match results arrive, the widget keeps showing the old list. Removing a widget also leaves the app treating it as active, so background updates keep running for it. Widgets should refresh when results change, and removed widgets should stop counting as active.

Right now `matchResultsUpdated` on the widget provider is an empty static method, so calling it does nothing. The provider also has no `onDeleted`, so a removed widget never drops out of the set that `WidgetPrefs` tracks as active. I plan to record a widget as active when the configure activity finishes. At the same point I mark its division as a favorite, so the background updates, which refresh favorite divisions, keep it current. After that, `UpdateService.toggleBackgroundUpdates` runs.

To mirror that, `onDeleted` marks each removed ID inactive and calls `toggleBackgroundUpdates` again. Updates can then stop once no widgets remain, depending on what that method checks. I still need to confirm that. `matchResultsUpdated` gets the active IDs from a new `getActiveWidgetIds` in `WidgetPrefs` and calls `notifyAppWidgetViewDataChanged` on `match_list_widget_matches`. That reloads the list collection only, not the whole widget.

One edge case is an empty active set. It should give an empty array, not a crash, though `getListFromString` with a null string needs a check. A test should pin down that deleting widgets removes their IDs, and that notify targets exactly the active ones.